The callback in DeviceBlueHelp that reacts to Bluetooth connection events takes a parameter called `i`, and every branch compares `i` against status codes like 220 or 224. That name says nothing, so the handler is harder to read and review than it needs to be. It should read clearly that these are device states, with no change in behaviour.

Inside the LostBluetoothContectedListener the onContected override branches on its int argument. 220 marks a successful connect: it shows a toast, sets connectSuccess and connectEnd, and schedules a version check two seconds later. 224 is the lost-connection path. 240 reads the battery value from testDriver2. 231 shows the charging warning. 232 is the charger being unplugged and calls reRead. All of this compares against a parameter named `i`, which reads like a loop index instead of a status code. I'm renaming it to `state` so each `state == 2xx` branch reads as a device-state dispatch. Introducing named constants for the codes is a bigger step than this cleanup, so I'm only doing the rename.

The rename is local to the anonymous class. The interface's own parameter name doesn't constrain an override, so nothing outside the method has to change. Every reference has to be updated together, or a stray `i` will fail to compile. The same cleanup fits the onItemClick handler in TreatmentViewBaseHelpNew, where `i` becomes `position` for the adapterList lookup. No behaviour changes, so a test only needs to confirm that each code still reaches the same branch.